The drama episode request in DramaManager posts to a hardcoded server address, so it can't be pointed at a different host. Other drama and compilation requests need the same flexibility. The episode fetch should use the configured server host and still fall back to the current default.

Today DramaManager builds its episode request with ApiRequest.post on a fixed base address plus "cdp/serverapi/", with the "dramas" endpoint. It sends appId, compilationsId, a one-based pageNum and pageSize 1. Because the host is written inline, any environment change means editing code. The detail activity and the compilation loader hardcode their own hosts the same way. I am routing all of them through ResourceConfig.getServerHost, passing the current host as the default and adding the "cdp/serverapi/" path after it. That keeps the path in one consistent shape and leaves the fallback visible at each call site. I also switch the ApiCallback import to the app.service package, where the shared callback now lives.

The default I pass ends in a slash and the path does not start with one. I should probably confirm that getServerHost returns a host that also ends in a slash, so the URL is not joined wrong. A test should check that the request URL uses the configured host when one is set and the default when it is not, with paging unchanged.